In the client folio allocation list, rows get recycled as the user scrolls, and they carry stale state with them. A row for a non-selected goal can show its hint in the highlight color left over from a previously bound selected row. Recycled input fields also pile up text watchers, so typing in one row can update allocations for items that row showed earlier, and the total goes wrong. Each bound row should show the correct hint color and react to edits only for the item it currently displays.

Today, binding a row in FolioAllocationAdapter colors the hint text with the highlight resource only when selectedGoalId matches the item's goalid, compared case-insensitively. Nothing runs in the other case. A view holder that once showed the selected goal keeps that color when it is rebound to another item. The input field has a similar problem. After setText, a new FolioAmountWatcher is attached with addTextChangedListener, and nothing ever detaches it. Each rebind stacks another watcher on the same EditText, and every one of them still holds its old item and update objects. One keystroke then fires every stale watcher, which writes folioAllocation into items that are no longer on screen and throws the total off.

For the color, I need a value to reset to, and the project resources do not clearly give me one. The simplest fix is to take the hint's original ColorStateList from the first freshly inflated binding in onCreateViewHolder, before any bind has touched it. Then the non-selected branch restores that value. I store one adapter-level defaultHintColors, which assumes every row inflates the same layout, and it does: the same layout id every time.

For the watchers, the clean approach is to remember which watcher belongs to each EditText. I keep a map from EditText to TextWatcher in the adapter. On bind, I remove the previous watcher and detach it before calling setText. Removing it first also stops setText on a recycled field from firing an old watcher. I then register and add the new watcher after setText, as the code does now, so setting the initial text still fires nothing. Keeping the map on the adapter, rather than as a tag on the view, keeps the change in this file. The map holds at most one entry per created view holder, so it stays small.

Tests should cover these cases:
- Bind a selected item, then rebind the same holder to a non-selected one, and check that the hint colors equal the inflated default.
- Rebind a holder several times, type into it, and check that only the last bound item's allocation changes and the total counts it once.
- Check that binding alone does not trigger the watcher.